On the approve training workshops screen the list loads in pages as the admin scrolls down. When the admin scrolls past the last page, the server answers with an empty page and the whole list disappears, so the workshops already shown can no longer be opened or published. Scrolling to the bottom should never wipe what is on screen: an empty page after the first should leave the rows in place, and the admin should still be able to publish the last workshop. Only an empty first page should leave the screen without rows.

In ApproveTrainingWorkshopsActivity, showWorkshops builds the adapter from the first non-empty batch and appends later batches, but its else branch sets the recycler view's adapter to null for any null or empty batch. That branch does not look at which page the batch is. Once paging reaches the page after the last one, that page comes back empty and the adapter is detached, so every row goes. The fix I want is narrow: detach only when pageIndex is 1, so an empty first load still shows nothing, while a later empty page leaves the rows and adapter alone. I will update the method's doc comment to say so. I am not adding a separate "reached the end" flag, because the page index already tells the two cases apart.

The existing paging test in TrainingWorkshopJobsTest stops as soon as "Paged training 20" appears, so it never reaches the empty page. I will extend it to keep scrolling until the activity's pageIndex, read by reflection, is past the number of pages the loaded rows fill, (size + 9) / 10. The page index alone does not show that the server has answered, so I will count finished requests whose URL contains GetTrainingWorkshopListForPublish, using a RequestFinishedListener on the RequestManager queue. The wait ends when that count equals pageIndex. The listener must be removed in the finally block so it does not leak into other tests.

Only after that point should the test look up "Paged training 20". It clicks editDetail on that row, confirms, and waits for the matching backend row to become published. This checks that the row is still in place and can be acted on after the empty page. The existing once-each check on all the inserted rows stays.